In ConfirmationBottomSheetViewModel, both error branches copy result.exception into a throwaway local, exceptionToLog, just to pass it to Crashlytics. This sits alongside a broader cleanup of unused or pointless locals in view models. The goal is to inline it for readability, with identical logging behaviour.

Right now each failure branch updates state with the errorType, then assigns result.exception to exceptionToLog and hands that to FirebaseCrashlytics.getInstance().recordException. The local is used exactly once and adds nothing: no transformation, no null check, no wrapping. So I pass result.exception straight to recordException in both places. The order stays the same: the state update still happens first, then the exception is recorded. The blank line that followed the local can stay. It is harmless.

I could pull the Crashlytics call into a shared helper, since both branches look alike. But that goes beyond a tidy-up, and the branches live in separate flows, so I keep this minimal. The same cleanup applies to ReportPlayerViewModel, where currentState is read and never used. Behaviour is unchanged, so no new test is needed. Existing tests around the error paths should still pass.